The view binding classes, including DialogBraderioPixBinding, resolve their child views through a helper called J_2.v imported from a package named P0. That name says nothing about what it does, and readers of the binding code cannot tell what each lookup means. The bindings should use the standard, clearly named AndroidX child-view lookup, with bind behaving the same as it does today.

In DialogBraderioPixBinding.bind, each required child is looked up in a fixed order inside the missingId block: braderioPixAmount, braderioPixCopyBtn, braderioPixEmv, braderioPixQr, then braderioPixTitle. Before each lookup, id is set to that view's resource id. The result of J_2.v(rootView, id) is cast to the field's type, and the block breaks on null. The lookup helper is the only unclear part. Its name and the P0 package don't say it finds a child view by id. From the pattern of the calls it is probably the same contract as ViewBindings.findChildViewById: take a root and an id, return the view or null. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call with findChildViewById. The id assignments, casts, null checks and ordering stay as they are, so a missing view still reports the first failing id. A wrong-typed view still throws ClassCastException at the cast.

The same substitution is needed in every other binding class in this package that imports P0.J_2. That includes the app locker, mobile OTP login and Wi-Fi analyser bindings. Their comments and class docs that mention J_2.v need updating too. I should confirm the viewbinding dependency is on the classpath. Before dropping J_2, I should check for any other callers of it. A useful test inflates the Pix dialog layout and binds it successfully. It should also bind a root that lacks one of the ids and check that the NullPointerException names that resource.